In games where hints are switched on, asking for a hint does nothing: no hint is ever produced. Players should get a suggested move for the position on screen, and hiding the hint should clear it. A hint must never be stale or illegal, because a wrong suggestion is worse than none.

Today the repository can only drop a hint: `clearData` resets `hint`, `hintBusy` and `hintFailed`, but nothing ever fills them in. The UI handler has a branch for kind 18 (hide the hint) but none for kind 17. I'll add a request that runs only when the game allows hints, is still unfinished (`result` is "*") and no request is already busy. It takes a snapshot under the mutex and then its `positionKey`, then runs `EngineSearchTask` on `Dispatchers.Default` outside the lock so other state updates aren't blocked. When the search returns, it publishes a hint tied to that key. Tagging the hint with the key, and discarding the result if the position has changed meanwhile, keeps a late answer from landing on a newer position. A thrown error or an empty move becomes a "failed" state rather than a crash, but cancellation is rethrown.

In the test class, the `start` helper always passes false for the hints argument of `startNewGame`. I need a `hints` parameter, defaulting to false so existing tests are unchanged. The new test starts a local two-player game with hints on and plays e4. It waits until either a hint or the unavailable flag appears, then checks three things: the hint's key equals the shown position's key, its move is among `state.board.legalMoves()`, and `clearData` leaves no hint behind.